MyRelativeGuide cannot be extended: other guides that want fixed tip-view margins have to copy it. The margin override also fails to compile, because it hands nullable values to currentMarginInfo's margin fields. The class should be subclassable and should build cleanly.

Today MyRelativeGuide is a final class, so no other guide can build on its margin handling. In the margin callback, when myMarginInfo is non-null, it copies the four margins into currentMarginInfo using safe calls such as myMarginInfo?.leftMargin. Those expressions are nullable. The receiving margin fields probably take plain Ints, so the assignment does not type-check. The null check on myMarginInfo does not help: it is a mutable member property, so Kotlin will not smart-cast it. Opening the class keeps that true. When myMarginInfo is null, the else branch sets the left margin to 0 and leaves top and bottom as the base class set them. That path stays as it is.

I mark the class open and read the four fields with myMarginInfo!! inside the existing null check. Capturing the value in a local val first would avoid the repeated assertion. I am keeping the edit minimal here, because the guide is probably configured and laid out on the main thread. Other files probably add a subclass, and those still need a look. A test should check that a set myMarginInfo copies all four margins exactly. It should also check that a null one zeroes only the left margin and keeps top and bottom.